Several UI tests find confirmation dialogs by taking the most recently shown dialog, or the first showing one in a list. They break or act on the wrong dialog when another dialog, such as a progress dialog, is open at the same time. They should pick out the intended dialog by its content.

In AboutAndKeepTest, picking row "72" opens a confirmation. The test finds it by streaming ShadowDialog.getShownDialogs(), keeping those that are showing and have R.id.dialog_round_rightbtn, and clicking that button. That filter is fine, but the same search is written out in many tests. Others, such as the settings logout test and the goals test, still rely on getLatestDialog(), which returns whichever dialog opened last. A progress dialog that opens before or after the real one breaks them. The fix is one shared helper, dialogWith(id), in the test base class that waits for a showing dialog holding the given view and returns it. Tests across the modules then call it, and this file no longer needs the ShadowDialog import.

It is worth checking that the helper waits rather than failing at once, because here the dialog appears after a click. It also has to skip dialogs that are already dismissed. The test itself still checks that isCheckedData becomes true and that the bodyEvaluaId of the older record is kept.